The UI test classes label themselves and their steps with numbered "jobs": "Jobs 70 to 72" in the batch programming test's class comment, "job 70", "job 71" and "job 72" in its inline comments, and similar numbers across the other test suites. Those numbers point to a job list that a reader of the tests does not have, so they explain nothing and will go stale as the list changes. The comments should describe the behaviour each test or step covers in plain words, without any job numbers. The tests themselves, their assertions and their names should stay exactly as they are.

In BatchProgrammingTest the class Javadoc opens with "Jobs 70 to 72:" and then describes the flow well on its own terms: edit the General content (the siren time), save it, start the run over the filtered clients, and read the report per panel. The test body marks its stages with "job 70", "job 71" and "job 72". These cover ticking and setting the siren time once the timings sub-pane builds its rows, handing the saved content back to the batch pane and starting it over the "tbat bp" clients, and checking the report the web page shows. The second test's Javadoc also starts with "Job 71:". Each comment already says what the step does after the number, so the number adds nothing and ties the file to an outside list.

I am removing only the prefix and keeping the rest of each sentence, with the first word capitalised where it now starts a Javadoc comment. Renumbering, or adding a short legend that explains what a job is, would keep the dependence on that outside list, which is the problem. Turning the steps into separate test methods would change behaviour, which is out of scope. The step comments still read as useful section markers without the numbers.

The same cleanup applies to the other suites: the batch update pane, login and database settings, the AMT 8000 wireless devices, the AMT 9000 tests, the connected-panel session, the Online and Events pages, the main menu, and the clients. Where a header was nothing but a list of job numbers, it needs a short phrase in its place. "Jobs 10 to 14 and 16" becomes "Clients and client groups", and "Jobs 1 to 4" is folded into the list of what the test covers. One helper comment, "(job 11)", in the clients test goes the same way. After the edits I still need to search the rest of the test tree for any leftover "job" or "Jobs" references.

This is a comment-only change. No assertion, wait timeout, tooltip key, search text or method name changes, so nothing new needs a test. The check is that the suites compile and run as before, with the batch test still expecting the success status for "tbat bp A smart" and reading back a siren time of 7.